The word-wrapping routine in TextWrapper names its running values oddText and oddWidth. The names do not say what they hold, and a reader can easily take them for text that did not fit. The same vague naming turns up in other classes. The routine needs names that state their meaning plainly, and its behaviour and results must stay exactly the same.

The wrapping loop splits the text on whitespace and measures each word with p.measureText. It subtracts that width from allowedWidth to get oddWidth. If oddWidth is zero or less, it returns the text collected so far together with oddWidth + wordWidth + spaceWidth, which is the room that was left before the word. Otherwise it appends the word plus a space to oddText and sets allowedWidth to oddWidth minus spaceWidth. Despite the name, oddText is the text being kept, and oddWidth is the width remaining after the current word. I am renaming them keptText and remainingWidth, and the worked example in the comment has to use the new name as well. Other shapes, such as a builder or an early-break index, would change behaviour or allocation, so a rename is the honest scope here.

The logic stays identical, including the <= 0 boundary, the returned Object[] of text and width, and the trailing space on the kept text. In the same spirit, ad becomes activeSubstance in MedicineDetailsFragment, and search4table and the history lookup's misnamed countQuery become query in MedicationDatabase. A test should pin the comment's example: allowed 100, words 60 and 50, space 5 returns "<first word> " and 40.